In the recharge order list, tapping a row, the waiver-of-payment button or the pay button crashes the app when that order's entry in the JSON array is a JSON null. Such taps should simply do nothing, so a malformed server response cannot take down the screen.

All three click handlers in RechargeOrderAdapter read the row with data.get(position).asJsonObject. When the array holds a JsonNull at that position, asJsonObject throws because a JsonNull is not a JsonObject, so the tap crashes. The payment handler goes on to read wayCode and other fields from itemData. The other handlers pass the object straight to mListener. For a null entry there is nothing meaningful to hand over, so I guard each read with takeUnless { it.isJsonNull } and return early from the setOnClickListener lambda when it is null. I could substitute an empty JsonObject, as the SimCardRechargeRecordAdapter binding does, but that makes sense for display fallbacks, not for firing a payment, a waiver or an item callback with an empty order.

The binding code in this adapter probably needs the same check and should get a look. Tests should put a JsonNull in the array and tap each of the three views. The expectations are no exception, no listener call and no payment attempt. A normal object row should still reach the listener unchanged.